The app needs a main screen that inherits the shared drawer, toolbar and player setup from BaseActivity. That screen hosts the Home, Language and Categories tabs and handles the drawer menu items. It also has to handle the back button, closing the drawer first, then collapsing an expanded player panel. Today the shared drawer field in BaseActivity has a terse name, `drawer`. Subclasses that open, close or check the drawer should have a clearer, consistent name for it.

BaseActivity finds the drawer_layout view and stores it in a package-visible field called `drawer`. It wires that field into an ActionBarDrawerToggle, uses it in the toolbar navigation click listener to open the drawer at GravityCompat.START, and registers the toggle as a drawer listener. The new MainActivity subclass will work with this field directly. It closes the drawer when a menu item is picked, and in onBackPressed it checks isDrawerOpen before collapsing the sliding panel. Calls like `drawerLayout.closeDrawer` read more plainly than `drawer.closeDrawer` next to `navigationView` and `slidingPanel`, so I'm renaming the field to `drawerLayout`.

The rename is purely mechanical. The declaration, the findViewById assignment, the toggle constructor, the lambda and the addDrawerListener call all change together, and nothing in behaviour moves. The remaining risk is any other subclass or same-package class that still refers to `drawer`. I need to search the project for those references, because they would otherwise fail to compile. Keeping the field package-visible instead of adding accessor methods matches how `navigationView` and `nav_demando` are already exposed. A startup test should pin down that MainActivity launches after the splash screen and shows the tab layout with three tabs. That confirms the inherited drawer and toolbar setup still runs without error.